The helper classes around ChatFragment, such as the top-menu init runnable, keep their fragment and view references in fields with unclear names like `this$0` and `val$llPop`. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

ChatFragmentTopMenuInitRunnable stores the ChatFragment in `this$0` and the LinearLayout in `val$llPop`. Its run loop walks the TopMenuService iterator and calls onInit with the fragment's mTopMenu, the llPop layout and the presenter's conversation. The constructor parameters are already called `fragment` and `llPop`, so the clearest fix is to give the fields those same names. A wrapper or accessor layer would add indirection without making anything clearer. The same pattern appears in the sibling listeners and observers: the top-menu item click listener, the no-disturb observer, the multi-delete and multi-forward listeners, and the scroll and new-message listeners. I'll rename their fields the same way so the package reads consistently.

The fields are package-private and final, so other classes in the package may read them directly. The confirm and cancel callbacks that ChatFragmentMultiDeleteClickListener passes `this` to probably reach the fragment through its field, so every such reference needs a look and an update, or the build breaks. The `Boolean.FALSE` Hack branch stays untouched. Nothing about behaviour should change. A check should confirm that onInit is still called once per service, with the same menu, layout and conversation.